The static field on SceneController that holds the live Bluetooth game connection is called musicPlayer. It has nothing to do with music, so every reader has to stop and figure out what it is. The field should carry a name that says it is the game connection, and game behaviour must stay exactly as it is.

SceneController.musicPlayer holds a GameConnection. In Unit, the save path uses it for getNames() to turn a subtype into the seat's name. The load path uses isServerSide() and getCount() to decide whether a seat belongs to the local client. The same field also sends packets and takes replies in PlacementScreen and MessageHandler, and is set up in ServiceConnector, SaveSlotMenu and CatanCanvas. The only problem is the name: it suggests audio, and ServiceConnector even has a comment that repeats it. I am renaming the field to connection rather than adding an alias or a getter. An alias would leave two names for the same state, and the test code already assigns the field directly.

This is a plain rename, so every reference has to change together or the build breaks. That includes the BluetoothTest assertions and setup/teardown, the shutdown comment in ServiceConnector, and probably a few references I still need to track down. The null check before isServerSide() in Unit stays as it is. The existing Bluetooth tests should still pass unchanged in meaning: seat subtype values survive a save and load, and names resolve through getNames().